The AccountApi method names don't match what the methods do. For example, getCurrentUser returns a MailSummary, getAccountNotes lists messages, and deleteAccount marks a message read. Callers such as the message center read as if they did something unrelated or dangerous. Rename the interface so each name says what it does, and update every caller.

The message center's loadPage puts a header row first when start is 0, taken from getCurrentUser, which actually returns the mail summary. It then pages messages through getAccountNotes, passing start minus one after the first page. The delete handler calls deleteAccount with the message id, but that call only marks the message read. The interface comment tells readers to trust declared types over names, which is a workaround, not a fix. I could leave a better comment, but the misleading names would still mislead at every call site. So I rename the methods to getMailSummary, listMessages and markMessageRead. The offset arithmetic and the null check on messages stay the same.

Other callers have to follow, including ReadMarker, the collection, grade, gain, event and send-code tasks, and UserCentreTest. Any remaining users of the old names elsewhere probably need a look. The tests should still show that opening a message clears its unread flag in listMessages(0, 20), and that getMailSummary reports it as read.